When the screen is recreated, for example on rotation, the My Rewards tabs lose the reward status they were created with, and the screen can crash. Each tab should keep its status across recreation and keep showing the same rewards as before.

MyRewardsFragment holds its status in a lateinit field that only newInstance assigns. Nothing puts it into the arguments. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. So status is never set, and the first read throws UninitializedPropertyAccessException. The fragment's own comment already warns about this.

I could save status in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters and the framework restores it by itself. So newInstance will write the status into arguments with bundleOf under the key "status". The property becomes a getter that reads it back through requireArguments. The non-null assertion is acceptable because every instance should come from newInstance, though that is worth a quick check. MerchantListFragment loses categoryId the same way, though its field is a nullable var that falls back to null instead of throwing, and it needs a similar fix. A test should redeem a reward, open My Rewards, recreate the activity, and check that the active tab still lists that reward.